The manual reminder search screen still extends the zxing-based scan activity base, even though it never scans anything. It should instead sit on the shared toolbar base activity that the other migrating screens are moving to. The goal is that the toolbar still renders and styles correctly, search mode stays off, and the "from success feedback" flag keeps being refreshed on each new intent.

Today ManualReminderSearchActivity inherits from BaseScanActivity. In onCreate it calls setupActionBar() after setContentView. It overrides isSearchModeEnabled to return false. It also overrides onNewIntent with a nullable Intent, setting fromSuccessFeedBack from the "isFromSuccessFeedBack" extra with a default of false. The sibling screens are moving off BaseScanActivity onto ToolbarBaseActivity, and AddPillReminderActivity uses the same layout, so this one should follow the same pattern.

Swapping the parent means changing the import and calling applyToolbarStyle() in place of setupActionBar(). isSearchModeEnabled probably has nothing to override on the new base. I keep it as a plain property returning false so any callers still compile, but someone should check whether anything still reads it. I'd rather not delete it blindly. The new parent's onNewIntent probably takes a non-null Intent, so the signature becomes non-null. The existing null check is then redundant but harmless, and I'll leave the flag logic alone for now. The manual search fragment hosting and the savedInstanceState guard against duplicate fragments are unaffected.

A test should pin down three things:
- onNewIntent sets fromSuccessFeedBack to true when the extra is present and to false when it is absent.
- Recreation does not add a second fragment.
- The toolbar is still styled.